When a bot answers a led card late in the hand, with the deck empty, its list of unseen cards can count the led card twice. Both the expert and the heuristic bot should list it only once, because duplicate entries skew their endgame counting and choices.

In the endgame both `ExpertBot` and `HeuristicPlayer` work from `unseenCards()`, the cards they have not yet accounted for. The expert learns cards through `recordTable` and the heuristic one through `recordHand`. Then `setLeadCard` tells each bot what the opponent has led. My reading is that the led card is already among the unseen ones at that point, and `setLeadCard` probably appends it again instead of checking whether it is there. The list then grows by one, and any inference that assumes a single copy of each card goes wrong. I still need to look at how each bot builds the list before settling where the guard belongs.

The fix should make adding the led card idempotent in both bots rather than patching one of them, since they share the same pattern. Simply removing the led card from the list would be a different semantic change, and the test should not assume that. The test should use the suite's 40-card deck. It records 37 cards, indices 3 to 39, then leads `card(0,0)`, one of the three left. It should assert that each bot reports exactly 3 unseen cards, which pins down that the led card is listed once.